The adapter base class is hard to read and its API is inconsistent. The interstitial counter and ad counter fields and their accessors carry an unclear "RIB" prefix, and the ad-count getter does not match its existing setter, setAdCount. A boolean parameter is called "code" even though it means success. The reward amount parameter is misspelled. The GuangDianTong check compares against a bare 107 and needs a comment to explain it. Please give these clear names without changing any behaviour, so that subclasses and callers can work with the class more easily.

The base adapter works, but several names in it hide what they mean. The protected fields RIBInterstitialCount and RIBAdcount, and the accessors getRIBInterstitialCount, setRIBInterstitialCount and getRIBAdcount, use a prefix whose meaning is unclear. The getter also does not pair with the setter, which is already named setAdCount. I will rename the fields to interstitialCount and adCount and the accessors to getInterstitialCount, setInterstitialCount and getAdCount, so each getter matches its setter.

In the interstitial-finished path, the code checks getRation().type == 107 and has a comment saying 107 is NETWORK_TYPE_GUANGDIANTONG. Since the comment already names that constant, I will compare against the constant itself and shorten the comment to the part that is still useful: for GuangDianTong the flag is reset so later shows are reported again. The constant has to hold exactly 107, or the GDT reset of interstitialFinished stops firing. That is the one place where a rename could quietly change behaviour, so I will check the value. The API adapter's hard-coded 66 in requestAdSuccess gets the same treatment with NETWORK_TYPE_API.

sendInterstitialRequestResult takes a boolean named code, and every use of it is a "did it succeed" test. Renaming it to success makes the !success branches obvious. The logic stays the same. On failure with a listener present, interstitialFinished is set, requestAdFail(null) is called and the close listener is cleared. The core listener is nulled afterwards. With no listener, a failure calls coreSendInterstitialEnd. I will also fix rewardAmmount to rewardAmount in sendVideoReward and rename the setGkzsVideoReward parameter to videoReward. These are parameter names only, so no caller breaks. The sibling adapters have similar noise, such as r, str, returnStr, weakContext and a -1 where RelativeLayout.TRUE is meant. I will tidy those in the same pass so the family reads consistently.

Renaming public accessors and protected fields is not local. Every subclass that touches RIBInterstitialCount or RIBAdcount directly must be updated. So must every caller of the old getter and setter names, probably in the interstitial core and the count or report code. Those still need a search across the project. Reflection or string-based lookups of these names would not be caught by the compiler, so they deserve a look as well. setAdCount keeps its name, so its callers are unaffected.

Because the intent is purely behaviour-preserving, a test should confirm that nothing moved. For a ration of the GuangDianTong type, finishing an interstitial should leave interstitialFinished false, and for other types it should stay true. sendInterstitialRequestResult(false) with a listener should deliver exactly one requestAdFail, and without a listener it should end the ad. sendVideoReward should pass the ration name and amount through when a reward listener is set and do nothing when it is not. The renamed getInterstitialCount and getAdCount should return what their setters stored.